The pay-diagnosis detail screen opens the recommended-pharmacy screen by a class name written as a string. It was done that way so this screen could compile before the medicine screens joined the build. Those screens are now part of the build, so the string reference is no longer needed. It also means a renamed or moved pharmacy activity would fail only at runtime, when the user taps through. The pharmacy screen should be referenced directly, so the compiler checks it and the launch keeps working.

Today PayDiagnosticDetailActivity starts the pharmacy screen through the private constant DRUGSTORE_ACTIVITY. The constant holds the fully qualified name of MedicineDrugstoreActivity and is passed to Intent.setClassName. It is used in two places. One is the location-permission path, which re-checks denied permissions and launches when none are left. The other is the branch in the permission-result handling, where permission is granted and the launch follows. The comment on the constant says it was a stopgap until the medicine screens compiled with this screen. One other file in this work imports MedicineDrugstoreActivity directly: the new main-screen test does, and the medicine tab's fragment lives in the same package. So the class is on the compile path now.

The fix is to import com.minelio.lvzhoupurse.medicine.MedicineDrugstoreActivity and build both intents with new Intent(this, MedicineDrugstoreActivity.class). Then the constant and its comment can go. I could keep the string and only correct the comment, but a string hides a broken reference until runtime, and that gap is exactly the risk here. A typed class reference makes a rename a compile error. The permission logic around both launches stays as it is. Only the way the target is named changes.

A test should drive this screen to the pharmacy action with location permission granted. It should assert that the next started activity's component is MedicineDrugstoreActivity, using Robolectric's shadowOf(activity).getNextStartedActivity(). The granted branch after a permission result deserves the same check. The manifest entry for the drugstore activity probably still needs a look so the explicit intent resolves.